The injected fragments assign the alert repository and repository coordinator to fields named alertRepository and repositoryCoordinator. The fields they inject into are now called repository and coordinator. The injectors need to target those names so the fragments still receive both dependencies and the project compiles.

Right now this injector, like many sibling fragment and view injectors, sets obj.alertRepository from appComponent.createAlertRepository() and obj.repositoryCoordinator from AppComponent.createRepositoryCoordinator(appComponent). The target fields are probably declared on a shared base class that is being renamed to repository and coordinator. That would explain why every injector writes the same pair of assignments. Once the rename lands, these assignments point at fields that no longer exist. The fix is to change only the field names and keep the values assigned to them the same.

I keep the separate createAlertRepository() call for AlertPresenter. The existing comment says the presenter gets its own result, distinct from the repository call. I don't reuse the field value, because that could change whether the presenter shares an instance with the fragment. That comment doesn't name the old field, so it needs no edit. The same rename has to happen in every other injector that writes these fields, and the declaring class still needs checking. A test should confirm that repository and coordinator are non-null after injection, and that the presenter's repository remains a separate createAlertRepository() result.